The slider view model does not build. It imports networking types from an `http` package (`ApiCall`, `ApiCallback`, `ApiResponse`) and posts results through an unclear `k` method on the LiveData. The slider fetch should compile against the networking library the project actually uses. It should deliver the sliders, or null on failure, to the home screen as before.

Right now `SliderViewModel` builds an `ApiService` and enqueues `getSliders()`. The callback is typed as `ApiCallback` and the parameters as `ApiCall` and `ApiResponse`, all from an `http` package. Both branches call `sliderLiveData.k(...)`: the response branch with `response.body()`, the failure branch with null. `getSliders()` probably returns a Retrofit `Call`, since the code already calls `enqueue` and `response.raw()`. If so, the fix is to use `retrofit2.Call`, `Callback` and `Response` in the signatures. `k` becomes `postValue`, which is right because Retrofit may deliver off the main thread. I keep the semantics the comment describes, so a response posts its body as given, possibly null, and a failure posts null. I don't want to add body-null checks here, because `HomeFragment` reads null as "no sliders".

The neighbouring files need the same kind of cleanup. That means `getAdapterPosition`, Picasso's `resize`/`into`, shimmer `startShimmer`/`stopShimmer`, and binding names. I still need to check that `ApiService.getSliders()` is declared with the Retrofit `Call` type. A test should pin down that a successful response posts its body and that a failure posts null.